When a reader reopens a chapter after someone has commented on one of its lines, the job test does not check that the line's comment bubble shows the count. It should confirm that reopening "第一章 开播" shows "1" next to "晚上好，这里是晚风电台。", so that a regression in per-line counts gets caught.

Today DalvoriaJobTest goes only as far as the publish editor. The test opens it from the reader, taps "常用语", and waits for the phrase "这句台词太好哭了". Nothing checks what a reader sees afterwards. A chapter that is opened again should bring each line's comment count, and the first line should carry a bubble reading 1. I will extend the test rather than write a new one, because the earlier steps have already produced the state the check needs. I reopen the chapter with ReaderSteps.openChapter(novelId, "第一章 开播"), then wait with SocialSteps.await until Window.texts lists the first line.

For the count I look at the text that comes right after the line in Window.texts and expect "1". This relies on the bubble text being laid out straight after its line. That is probably true for the reader's item layout, but it still needs a look. If the line never appears, indexOf returns -1 and the lookup lands on index 0, which would give a confusing failure. The await beforehand guards against that. The test needs java.util.List imported. The fake backend probably has to return the count with the chapter, and that needs checking elsewhere.